The live-room code has methods with a stray "2" suffix, such as setRoomNumber2, setPlayType2, setVideoType2, hideLoadingErrorTipView2 and setAspectRatio2, and a parameter named liveRoom2. These names make callers harder to read and search. They should lose the suffix, with behaviour left as it is.

In LiveRoomInfo, setRoomNumber2, setPlayType2 and setVideoType2 each store the value and forward it to DropFrameReporter. setVideoType2 maps a VR flag to "2" and anything else to "1". Nothing in these bodies needs the "2" suffix. It only adds noise, and it hides the fact that each setter mirrors the DropFrameReporter setter of the same base name. I want plain names: setRoomNumber, setPlayType and setVideoType. The bodies stay as they are.

This is a pure rename, so every call site has to change in the same pass. That covers LiveDetailAction (setVideoType and setPlayType with "1" and "2") and VideoLiveRoomActivity (setRoomNumber). While I am at it, I am applying the same cleanup to LiveSkinManager.hideLoadingErrorTipView2 and its two callers. In VideoViewControl I am renaming the private setAspectRatio2 and the liveRoom2 constructor parameter. That parameter should become liveRoom, so the assignment to the liveRoom field needs the explicit this qualifier. I should still search for any other references before building. No behaviour changes, so a compile plus the existing tests should be enough.